The form designer doesn't show pages the way the running form does. The page is always white instead of the app's background colour, and entry fields are drawn without their prompt text. Empty boxes can't be told apart. The designer should show the page and the prompts as the running form does, and label empty fields by name.

Right now FormEditorView's constructor sets pagePaint to Color.WHITE regardless of settings. Its draw loop calls drawContent on each EntryControl, which fills the whole view rect with the box and ignores the prompt that the running form shows to the left. I'll take the page colour from AppSettings.getBackgroundColor(context). For entries I'll call the new drawWithPrompt from EntryControl, so the split between prompt and box is worked out in one place, shared with attachView and getPromptWidth. The alternative is to redo the geometry in the editor, and then the two views could drift apart.

When getDisplayText is empty, I'll draw the control's name with namePaint. It starts just right of the prompt width and is inset by a third of the text size, sitting near the bottom of the box. Fields with no prompt still work, because getPromptWidth is zero then. A test should check that the name is placed right of the prompt and appears only when there is no display text.